With C-ITS on, ice on the road pushed ahead of the car puts the "Slippery roads expected" warning on the main screen. But if the user has opened another screen, such as the settings, and come back to the main screen first, the warning probably never shows. The warning must appear whenever the event arrives, whatever screens the user visited before, because drivers rely on it.

In BaseBottomPopupView, slideUp only prepares a popup when its visibility is INVISIBLE: it moves it down by its measured height and makes it VISIBLE so it slides in from below. A GONE popup falls through that branch untouched, so it never becomes VISIBLE. The comment says a GONE one is simply not moved, but in practice it also stays hidden. My guess is that leaving the main screen and returning puts the popup into GONE rather than INVISIBLE, so the later ice event calls slideUp and nothing shows. I still need to confirm where that GONE comes from. Changing the check to anything other than VISIBLE covers both hidden states with one rule. An already visible popup is left where it is, as before.

To pin this down I'm extending iceOnTheRoadPushedAheadShowsSlipperyRoadsWarning. After registration, the test starts SettingsActivity_ and then goes back before the server pushes the IceOnTheRoad event, and it still expects the warning text. Jobs has no way to go back yet. I'm adding a back helper that stops and destroys the front activity, removes the one under it from Start.stopped, restarts and resumes it, and idles a second, so the flow matches a real return.